Many report controller tests copy the same loop to find the body row for their building and then assert it was found. The MemberPartyControllerTest copy even skips that check. I want one shared row lookup that always fails clearly, showing the whole report, when the row is missing.

Right now most report tests, including this member-average-age one, walk r.get("body") and keep the last line whose first cell equals the building name. Most then call Assert.assertNotNull with the report text. CheckInMemberControllerTest and CardCompDegreeControllerTest return the first match instead, and throw AssertionError(r.toString()) when there is none. MemberPartyControllerTest has no null check, so a missing row there turns into a NullPointerException on mine.toString().

I will put a protected helper in ReportTestBase, since every one of these tests already extends it. It keeps the last matching line, which matches the majority. If nothing matches, it throws AssertionError with the whole report, so the failure message still shows what came back. For the two first-match tests, the result only differs if two rows share a building name. These tests use unique building names, so that probably never happens. Every caller then drops its copy of the loop. The expected row strings stay as they are, so the same assertions still pin the same values.